Calls that open the shared "prefs_general" preferences pass a bare 0 as the mode argument. This happens in the presets tab and in the preset-related classes. A reader has to know that 0 means private, app-only access. These calls should state the mode by its named Android constant, so the intent is clear and consistent everywhere the file is opened. Behaviour must not change: the same file, the same keys and the same defaults.

TabPresets reads "prefs_general" in three places. queryPresets reads Preferences.ORDER_PRESETS_BY to choose the ORDER BY clause. The sort_by menu case reads the same key before building its dialog. showSubView reads Preferences.DOCKBAR_AUTO_HIDE, which defaults to true. Each of these calls getSharedPreferences with a literal 0. The same literal appears in AlarmPresetEditor.dismiss and in several static and instance helpers in Preset: the default preset id getter and setter, and the two screen-on option fallbacks. The value is right, because 0 is MODE_PRIVATE, but the literal hides that. Someone reading it might also wonder whether a different mode was meant somewhere.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import in TabPresets and in AlarmPresetEditor. Preset already takes Context parameters, so it probably has the import already. One alternative would be a shared helper or constant for opening "prefs_general". That would also collapse the repeated file name. It is a bigger refactor, though, and I want this change to be purely about naming the mode without touching call structure.

The constant equals 0, so nothing about file location, keys or default values changes. I should still grep the project for other getSharedPreferences calls with a numeric mode, to keep things consistent. No new test logic is needed. A check that the sort order and dock-bar settings still round-trip through "prefs_general" would be enough to confirm the same file is used.